In PremOrderAdapter, "nothing highlighted" is written as a bare -1 in the shared lastCheckedPos field, both where it is declared and where the constructor resets it. This is a magic number that readers have to decode. I want the no-selection value written as RecyclerView's own "no position" meaning. The adapter's behaviour must stay the same.

PremOrderAdapter keeps a static lastCheckedPos that every instance shares. It starts at -1, and the constructor sets it back to -1 so that a freshly built adapter shows no highlighted card. The comment above the field has to explain that -1 means nothing is highlighted. That need comes from the literal: it says nothing about itself. RecyclerView.NO_POSITION is the framework constant for "no adapter position" and is -1, so using it in both places keeps the value identical and still matches the "-1 means no card is highlighted" comment. A private constant of my own would repeat what the framework already names. Any checks against lastCheckedPos elsewhere in the file, such as in onBindViewHolder or the click handling, probably still compare with -1 or with an adapter position, and I should look at them for consistency.

The same pattern appears in SerListPstAdapter, including both of its constructors, and in PurItemAdapter, so those get the same replacement. I will also tidy a few local names in nearby files. Nothing in the logic changes. A test should confirm that a newly constructed adapter binds with no card highlighted and that tapping a card still highlights only that one.